The recycler fragment base class keeps the server's total in a field named as if it were a page count. The value is actually a total number of items: it is compared against the adapter's item count to decide when load-more stops. The misleading name invites bugs in subclasses and future edits. The field and its comment should say plainly that this is an item total, with no change in behaviour.

Today `updateData(List<T> data, int total)` stores its `total` argument in a private field called `totalPage`. The load-more check in the `mRvBase.post` runnable compares `mAdapter.getData().size() >= totalPage`. When that holds, it calls `notifyDataChangedAfterLoadMore(false)` and adds the "not loading" footer. Comparing an item count against the field only makes sense if the field counts items. The existing comment already has to explain this: with 10 rows and a total of 25, loading stops at 25 items. The name contradicts the real meaning, and that is the problem to fix. The public accessor is already `getTotal()`, so the item-total meaning is the one callers see.

I'm renaming the field to `total` rather than converting the value into a page count. A page count would mean changing the comparison and possibly what callers pass to `updateData`, which risks changing behaviour. The field is private, so the rename only touches the assignment in `updateData`, the comparison, and `getTotal()`. The `getTotal()` signature and return value stay the same, so subclasses and callers shouldn't need edits. In `updateData` the parameter now shadows the field, so the assignment must keep `this.total`. I'll shorten the comment to match the new name. A test should confirm that load-more still stops once the adapter holds exactly `total` items, and that `getTotal()` returns the last value passed to `updateData`.